The location picker has a search query, but nothing fetches suggestions for it yet. Typing into the search field should load matching localities from the BFF without blocking the UI. A new search should replace any request still running. A blank or whitespace-only query should clear the list straight away, without a network call. Failures should not crash the screen.

SelectLocationModel already holds searchQuery, a localities list, a loading flag, a presenter and a subscriptions CompositeDisposable. Its dependencies, including locationSuggestRepository, are written straight into the fields by the factory. Nothing uses these to load data, so I am adding getLocationsFromBff. It starts by disposing subscriptions so a slower, older response cannot overwrite a newer one. One catch: a disposed CompositeDisposable rejects later additions, so I cannot add to it. Instead I replace the field with the Disposable that the subscribe call returns. I should check that its declared type allows that assignment.

For a null or blank query (checked after trim) I clear localities, set loading to false, and notify the presenter if it is set. Then I return without calling the repository. Otherwise I set loading to true and query the repository with the trimmed text. If the repository was never injected, it throws the usual uninitialized-property exception. The work runs on Schedulers.io() through the shared subscribeObservable helper with default arguments. The success callback is what posts results to the main thread, and the failure callback only records the error. Both still need writing, and the success one should probably reset loading. Tests should pin down that a blank query makes no repository call and clears the list, that the query is trimmed, and that a second call disposes the first request.